The activity bean class named StarActivity2 has an unclear, numbered name that says nothing about what it holds: a star's themed activity record, with title, star id and top flag. Give it a descriptive name and update every place that uses it, including the F.Show detail screen.

ConfessActivity's renderDetail reads detail.fanShowmapInteract as a StarActivity2 and renders its title and related fields when it is non-null. The class itself holds star activity data: id, starId, title. It is referenced from FanShowResponse, ItemListParser, the star adapter's view-type dispatch, the item decoration and the dynamic view holder. The "2" suffix is misleading noise, so I am renaming the class to StarActivityInfo. This is a pure rename: no fields or parsing change.

In this file that means updating the import and the local variable type in renderDetail. Everything else has to change together: the class declaration, FanShowResponse's field and its instantiation, the instanceof checks in the adapter, the decoration and the view holder, and the generic list parser. Any missed reference breaks the build, so the compiler is the main check. A quick test should confirm that an F.Show response with fanShowmapInteract still parses and renders the title, and that activity items still get the same view type and spacing as before.